The warehouse product journey tests tap the dismantle list (拆件清单) and recycling guidance (拆车指导) buttons on the main app's trade panel. The main build hides those buttons; only the warehouse build shows them. So the tests click views a real user of this app never sees, and they say nothing about the app that does show them. These journeys should be tested in the warehouse app, reached the way its users reach them. This suite should keep only what the main panel offers, and its description should no longer claim J113.

Two tests in WarehouseProductJobTest go through `panel()`, a TradeManageActivity, to reach journeys the main build hides. `dismantleListDetailOpensItsLabelsForPrinting` clicks `dismantle_list_tv`, finds "BC20261214", taps a row and opens the detail with "Front bumper". It then prints to PrintDismantleListActivity and checks the VIN, "Left headlamp", the "1/1" picture index and the visible `bluetooth_disconnected_ll`. `recyclingGuidanceShowsTheDecodedModelsMetalValues` clicks `car_recycle_guidance_tv`, types a VIN, expects "Lavida 2018 1.5L", then checks the detail values and opens ScrapCarCalculateActivity. Both carry the comment that the button shows in the warehouse build's panel only. They pass only because `performClick` fires on a hidden view, and a test that does that proves nothing a user could do.

The cause is that this class runs under the plain RobolectricTestRunner, so it gets the main build's panel. The dismantle and guidance entries belong to the warehouse app (app type 2). A test for them has to start that app, sign in with a warehouse account, and find the entries actually shown on its panel.

One option is to keep the tests here and force the buttons visible, or stub the build check. That still tests a panel no user gets, and it would hide a regression where the warehouse build stops showing the entries. I'd rather move both journeys to a new class, WarehouseAppTest, run with AppTypeRunner at type 2. There I can also check that the panel shows these entries before tapping them, and cover the weights and calculator records that belong to J113.

The change to this class is mostly deletion. Both tests go. So do the imports only they used: CarRecycleGuidanceDetailActivity, CarRecycleGuidanceMainActivity, DismantleListActivity, DismantleListDetailActivity, PrintDismantleListActivity and ScrapCarCalculateActivity. The class Javadoc drops J113 from its list, along with the recycling-guidance clause and the dismantle-list sentence. It gains a note that J113 shows only on the warehouse app's panel and is tested in WarehouseAppTest. J108 and the other journeys stay as they are. I still need to check that helpers these tests called, such as `tapRow`, `assertShows` and `type`, are used by other tests here, so none become dead code or unused imports. TextView, assertTrue and assertEquals are probably still used elsewhere, but I should confirm before leaving their imports.

Some details must carry over to the new class. The tests idle the main looper before the first click, because the panel's entries appear only after it settles. The dismantle test also idles before the print tap, because ButterKnife takes one click per main-looper turn; without that the second click would probably be dropped. The no-printer state matters too: with no printer connected, the print screen should offer to connect one rather than fail.

The new tests should pin down several things. In the warehouse app, after sign-in, the panel really shows the dismantle list and recycling guidance entries. The dismantle list leads to a detail whose print screen shows the VIN, a part name, the "1/1" index and the connect-printer offer. Guidance decodes "LSVAB4180J2000001" to its model and shows "¥4790.00", "整车质量: 1.25吨" and "约0.9吨". The calculator opens from the detail. Once those pass there, this class should run green without touching any view the main build hides.